The NewsItemRaw entity info implements ObjectBox's EntityInfo with methods named N() and e0() and has no id-property accessor. It should give the entity name and database name under readable names and expose its primary key property, matching the entity contract the other entity info classes use.

Right now NewsItemRawEntityInfo returns "NewsItemRaw" from two methods whose names, N() and e0(), are unclear. It already offers getIdGetter(), but nothing returns its id Property. The other entity info classes, NfcTag, Ticket, MenuTile, the TicketsBus* types and TrainPerson, are moving to getEntityName() and getDbName() with an added getIdProperty(). The new TrainStationEntityInfo is written that way from the start, so the EntityInfo interface probably now expects those names. A class left on the old names would probably fail to compile as an implementation.

The return values stay the same: both methods still return "NewsItemRaw". I'll have getIdProperty() return the existing primaryProperty field and not build a new Property, so it stays the same object the class already uses as its key. Any callers of N() or e0() elsewhere still need a look and an update. A test should check that both names equal "NewsItemRaw" and that getIdProperty() returns primaryProperty.